Across the workspace and data provider code, calls that pass null are written with explicit casts such as (QuerySpec) null, (Exception) null or (String) null. These casts add noise and are likely to trigger "unnecessary cast" warnings. Plain null arguments are wanted throughout, including in DataProviderFactory and the related service classes. Every call must still reach the same overload or constructor, so behaviour does not change.

In DataProviderFactory, several calls pass null with a cast. The five-argument createDataProviderWithUniverse gets (QuerySpec) null, and the six-argument version gets (QuerySpec) null plus a bare null. The WorkspaceException for UNIVERSE_NOT_FOUND takes (Exception) null, and createQuerySpecDataProvider gets (QuerySpec) null, null. Other classes follow the same pattern: WorkspaceServiceImpl, WorkspaceManagerServiceImpl, ResultSetServiceImpl, DataSourceServiceImpl, SQLLovProvider, JavaDPTagException and more. I plan to drop the cast at each of these sites rather than add helpers or rename overloads. The goal is cleanup, and the call shapes should stay as they are.

The risk is overload resolution. Some nearby comments say a cast "picks" an overload, and DataSourceServiceImpl's comment says a bare null would be ambiguous. Before removing each cast, I need to check every overload of the target method or constructor with the same arity. A plain null must still resolve to the intended one, or the build fails, or worse, quietly binds elsewhere. Those comments will probably need rewording once the casts are gone. The inline comments here about skipped answers and session solvers describe behaviour that should not move. A clean compile is the first check. Tests should then confirm that these paths still reach the same overloads as before: the default data provider is built with no query spec, and the six-argument path still installs no session solver.